The exclusive red packet test only checks that a member can be picked from MemberSelectActivity. The member search there is never exercised. The test should show that searching narrows the list to the match, and that clearing the search shows every member again. That way a broken filter or a stuck filtered list gets caught.

Today exclusivePacketForPickedMember opens the receiver picker with send_packet_tv_receiver and waits for MemberSelectActivity and for "阿乙" to appear. It then taps that member and confirms with page_title_right_group. The search box group_member_et_search and its trigger group_member_tv_search sit on that screen but no test touches them. If filtering broke, or the list stayed filtered after the query was emptied, this journey would not notice.

I'll extend the same test rather than write a separate one, because the setup with three users, a group and a paying member is already in place. After the members load, I'll type "阿乙", press the search trigger, and wait until "阿甲" is gone from the texts. Then I'll clear the field and wait for "阿甲" to return. Clearing does not press the search trigger again, so the list should restore itself as soon as the text empties. That behaviour is what I want pinned down, and it probably needs a look in the activity. After that the test picks "阿乙" as before, so the packet is still addressed to the searched member. The Javadoc needs a note about the search step.